The app already has a web player screen, but users cannot pick it. The Select Player dialog never lists it, even when a stream's flags mark it as available, and the default player setting does not offer it either. Any stream whose tenth flag is "1" should show "Web Player" alongside the other players. Choosing it should open the web player, which posts the stream link and the channel's poster to the player page under the settings' base address. If the user makes it the remembered choice, later taps should go straight to it.

Today `PlayerSelector` reads the stream's flag array one index at a time, from 0 up to 8 (LocalCast), inside a try block. An `IndexOutOfBoundsException` from a short array is caught, so the players already added are kept. Nothing reads a tenth flag, so the web player is never offered. The only test that reaches `WebViewFullscreenActivity` sits in the player activities tests. It builds the activity by hand from a made-up `Channel` and settings, so it never proves the app can actually route a user there.

The fix follows the existing pattern: one more check at index 9 that adds a "Web Player" option with its own icon. I will also update the comment about "fewer than nine flags" to say ten. Streams that send only nine flags still work as before, because the missing index is caught and the earlier players stay. I want no change to how that catch behaves. The default player preference needs a tenth entry so the web player can be chosen there too. The settings test's count should go from 9 to 10. Other pieces still need a look: the code that turns the chosen index into an intent must send index 9 to `WebViewFullscreenActivity` with the link and poster, and the `ic_web` drawable must exist.

I will move the web player test into the backend-driven playback tests so it covers the real path. It will tap "Cinema Classics", pick "Web Player" in the Select Player dialog with the positive button, and check that the started intent targets `WebViewFullscreenActivity`. The backend fixture probably needs that channel's tenth flag set to "1" for the option to appear. Robolectric's web view drops posted data, so a shadow that records `postUrl` moves over with the test.

The test should check three things. The post goes to the backend base URL plus "/player.nettv/". The body is exactly "link=" with the session-bearing HLS address, then "&poster=" with the channel's logo URL. Last, tapping the channel a second time opens the web player directly, which shows the positive-button choice is remembered.